In CallbackDispatcher's onApplyWindowInsets, the incoming insets are first copied into a redundant local alias called `impl`, and that alias is used for the inset reads. This adds noise to a hot callback. The method should read directly from its parameter with no change in behaviour.

Right now onApplyWindowInsets casts target to WindowInsetsTracker and assigns the incoming WindowInsetsCompat to a local `impl`. It then takes Insets.max of getInsets(519) and getInsets(64), and likewise for getInsetsIgnoringVisibility. The alias adds nothing. It is the same reference, not a copy or a converted type, and the name is unclear. So I want to drop it and call the methods on `insets` directly. Both the visible and ignoring-visibility computations keep the same type masks and the same max combination. The equality check against tracker.insets and tracker.insetsIgnoringVisibility stays as it is, and so does the assignment of both.

This is a pure refactor with no edge cases of its own. Any existing test should be enough: insets that change must update the tracker, and identical insets must not.